The test suite's coverage of undoing a mistake ("try again") needs to sit at the practice-screen level. Those tests should confirm that the undone mistake's negative count is cleared and that the item's last SRS date is left untouched. The class comments should describe behaviour instead of carrying J-number labels.

The practice-screen test for the try-again path launches SRSPracticeActivity, types a wrong answer "zz" and checks that negative goes to 1. It then confirms the undo dialog and checks that negative is back to 0, the negative counter reads "0", and one mistake view stays in the container. It never checks the item's last_SRS_date. The rules test currently covers that through execTryAgain on the view model, and that part is being dropped from the rules test. So the screen test should carry that guarantee, so that the user-facing path keeps it covered.

I capture asked.last_SRS_date before typing the wrong answer. After confirm(), I assert it is equal to that value, next to the negative check. The J33–J40/J72 labels in the class Javadoc go, in line with the other test classes. The remaining flow, with the correct romaji typed afterwards, stays as it is.